The render and UI proxies register their conference and user command observers through several different shared static helpers, each one separate from the proxy that owns the observers. Each proxy should own its observer registrations instead, so they follow that proxy's life and can be handled the same way across all proxies.

Right now ShareRenderProxy passes its observer sparse arrays, along with the activity and lifecycle owner, to the static LiveDataObserverBinder.addConfCmdObservers and addUserCmdObservers. Whatever tracking that binder does is shared, not tied to this proxy instance. UserVideoRenderProxy uses the same LiveDataObserverBinder, and the other sibling proxies do the same job through other helpers: ObserverBinder, an observerRegistry, and LiveDataObserverHelper. So there is no single, per-instance place that knows what a proxy has registered.

Rather than keeping a static helper and adding per-proxy bookkeeping on top of it, I'll send each call through an instance-level holder that the proxy can reach, probably supplied by the common base class. The arguments stay the same: activity, owner, and the observer collection. The other proxies need the same switch, and I still need to confirm the holder is set up before these observe methods run.

A test should show two things. Observers still fire on the matching command types. Registrations made by one proxy instance do not leak into another instance or outlive it.